The clear-history confirmation dialog still uses the old confirm and cancel button string names. Those names no longer match the consolidated UI string class that the rest of the payment screens now use. The dialog should label its buttons like the other confirmation dialogs so that the code builds against that string set.

HistoryClearClickListener disables menuButton in one branch. In the other it enables it and shows an AlertDialog built from activity.context. That dialog has the CLEAR_DIALOG_TITLE title, the CLEAR_DIALOG_MESSAGE message, a positive button wired to ClearConfirmListener and a negative button with no listener. The button labels still use UiStrings.CONFIRM and UiStrings.CANCEL. The consolidated UiStrings under com.symetor.pay.res has no such fields. Its dialog button fields are confirmButtonText ("确定") and dialogCancelText ("取消"), the same ones AccountPayConfirmActivity's showConfirmDialog now uses.

I'll swap only those two references and leave the title, message and listeners alone. The class also has confirmText and cancelText with identical text, but I'll use the dialog-specific pair so every confirmation dialog shares the same fields. This file's import of UiStrings probably also needs to point to com.symetor.pay.res, as in the other files; I need to check it. A test should open the clear dialog and check that the buttons read 确定 and 取消 and that the positive button still triggers the clear.